When a new query starts while an earlier request for the song list is still running, the older answer can land after the newer one. Its songs then mix into the fresh results. Only the response to the most recent request should ever update the list.

Today the song-loading code fires a PlaylistSongsTask, and its onEnd checks only that getActivity() is non-null before dropping the loading row and applying the result. Nothing ties a response to the request that produced it. A new query resets the list and starts over, but any slower response from the previous query, or from a page of it, still arrives and gets applied. The fix I want is a counter on the fragment that is incremented each time a request is sent. Each callback captures its own number, and onEnd bails out when that number is no longer current.

The existing `loading` flag can't do this job. It only blocks a second scroll-triggered request; it doesn't identify which answer is current. Cancelling tasks would depend on PlaylistSongsTask supporting that, which still needs a look. I'm putting the stale check in the same early return as the activity check. A stale response then leaves the loading row and the `loading` flag to the newer request.

The album, artist and search fragments get the same guard. A test should start two requests, complete the older one last, and confirm its songs never appear.